LazyRecyclerView only sets up its scroll handling when built with the three-argument constructor. Instances made in code or inflated from XML with the one- or two-argument constructors never get lazy scroll behaviour. Separately, computing the scroll offset can crash when no first visible item view exists. Both paths should work reliably.

Right now the one- and two-argument constructors just call super. Only the three-argument constructor calls addScrollListener, and a comment says so outright. Layout inflation normally goes through the two-argument constructor, so most real instances probably never register the listener. I'll call addScrollListener in each constructor rather than chaining them with this(...). Chaining would force me to pick a default defStyle, and that could change styling compared with what super(context) and super(context, attrs) give today. I'll also update the comment so it stops claiming the other constructors get no listener.

The offset calculation takes findFirstVisibleItemPosition, looks up that view with findViewByPosition and reads its height and top. When the adapter is empty or nothing is laid out yet, the position is probably NO_POSITION and the view comes back null. That causes a NullPointerException. Returning 0 when the view is null is a reasonable offset for "nothing scrolled". Tests should cover that every constructor ends up with the listener, and that the offset is 0 with an empty adapter instead of throwing.